The 1-won confirmation dialog in the international amount flow still calls the localizer's old text-setting methods and the old React page starter. Those calls no longer match the renamed localization and React-page APIs the rest of the app is moving to. The dialog needs to follow the same renaming so the project stays consistent and builds, with the dialog's behaviour left as it is.

Right now the dialog fills tvTitle, btnOk and btnCancel through localizer.setLocalizedText. It fills tvContent through setLocalizedFormatText, passing the amount formatted by TextFormatter.formatAmountInput as the single parameter. The OK button opens ReactPage.ManageAccount through ReactPageState.startPage with an empty mutable map, then dismisses and clears the flags on InternationalAmountUzActivity and InternationalAmountActivity. Elsewhere the same rename is going through. Localizer calls become setMessage, setHtmlMessage and appendMessage, and React navigation goes through ReactPageState and ReactPage. So this dialog has to move as well, or it will point at names that are going away.

The mapping is one-for-one. setLocalizedText becomes setMessage, setLocalizedFormatText becomes setMessageWithParams, and startPage becomes launch. Keys, argument order, the formatted amount and the empty map all stay the same. I keep the run blocks as they are and don't touch the flag handling or the dismiss order, because the aim is a rename, not a rewrite. setMessageWithParams should still put the list argument into the "international.1won.content.new2" text the way the old call did, and I still need to check that. A test would open the dialog with a known amount. It would check that the title, content (including the formatted amount) and button labels come from the expected keys. It would also check that OK opens ManageAccount, dismisses the dialog and resets both flags to false.